The data grid tests cover only a single call to loadData. Data often arrives in several loads, and a later load that brings a new group (column) for a row already in the grid must add that group to the row, not drop it or replace the row. Both the plain grid and the statistic grid need tests that pin this down.

The existing tests fill a grid once, then check values by key and by index, plus group and dataset names. None of them calls loadData a second time on a grid that is already populated. That leaves a case untested: a later load that names an existing row ("north") together with a group the grid does not have yet ("mar", or "q3" for the statistic). If the grid rebuilt the row or keyed its groups only on the first load, that value would be lost, or the earlier ones would go. I don't yet know how loadData merges, so I will check it against these assertions.

I am extending the existing tests rather than writing new ones, so that the second load runs on top of real earlier state. For the plain grid, the test asserts that getValue("north", "mar") returns the same object with assertSame. For the statistic grid, the second load passes a group-name map with "q3" → "Quarter 3" and an empty dataset map. The test then asserts the full values array, including the trailing null, with getValues("north", "q3").